The individual home-page API class carries a listener field and a private failure helper that nothing uses. They clutter the class and suggest a failure path that is never wired up. The dead code should go, with no change in behaviour.

SportQIndividualHPageAPI holds a private SportApiRequestListener field, mListener, and a private synchronized onFail() method. The method posts a Runnable to the UI thread by casting mContext to Activity, and calls mListener.reqFail() if the listener is non-null. I expect nothing in the class calls onFail() or assigns mListener, and request methods like getUserFansRels probably take their own listeners as arguments instead. So the field stays null and the method is dead weight. Because both are private, nothing outside the class can reach them, and deleting them changes no behaviour.

I could instead wire onFail() into the request callbacks. That would bring back a shared mutable listener on a singleton, which invites one caller's listener being overwritten by another's. Dropping both is cleaner. Before deleting, I still need to search the whole class for any remaining mListener or onFail reference so it still compiles. The static mContext stays, since other code uses it. A compile check plus the existing request flows working as before is enough to confirm this.